In recycleBitmaps of AsyncImageLoaderWithOutCache, the local names are confusing. The key set is called mimageCaches, as if it were the cache itself, and the copied array is called strings. Rename them so the method reads clearly, keeping its behaviour exactly as it is, to match the same cleanup in the other image loader.

recycleBitmaps takes mimageCache.keySet() into a variable named mimageCaches. It copies that into an Object[] named strings so entries can be removed while looping. For each key it gets the SoftReference, casts its referent to BitmapDrawable, recycles the bitmap if it is non-null and not yet recycled, and then removes the entry. The name mimageCaches is one letter off from the field mimageCache, which makes it easy to read as the map. strings says nothing about what the array holds. I'll call them keySet and keys, the same names used in the parallel recycleBitmaps of the product loader.

This is a rename only. The copy-then-remove loop, the cast, the null and isRecycled checks, and the removal of every entry all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. There is no behaviour to test beyond the existing recycle-and-clear behaviour.